Every screen that lets the user take or pick a photo and then crop it calls a differently named FileUtils helper for the same two steps. One step makes the camera output path and the other prepares the picture for the cropper. Here these are createPhotoPath and prepareImagePath, and other screens use getPhotoPath, getCropPath, copyImageToCache and more. This makes the flow hard to follow and easy to break. All screens should share one pair of helpers with the same behaviour.

In this activity, openCamera calls FileUtils.createPhotoPath(activity) to get photoPath, creates that file if it is missing, and hands it to the camera. When the result comes back, either data.getData() goes through handlePickedUri or the saved photoPath is used. Each branch then runs FileUtils.prepareImagePath on the path and passes the result to New_Cropper_Activity as "img_url" with request code 102. The branches cover the camera file, a path from the MediaStore cursor, and the raw imageUri.getPath(). Most of the sibling activities do the same job through other names. SettingNewActivity uses getPhotoPath and getCropPath, UserMsgActivity uses createImagePath and copyImageToCache, and others use getCameraImagePath or createCameraImagePath. That is probably duplicated logic in FileUtils that has drifted apart.

I'm moving every caller onto createImageFile for the camera path and compressImage for the image handed to the cropper. Call sites keep their signatures, (Context) and (String, Context), and control flow stays the same. I could keep the old names as aliases, but that keeps the sprawl. Before I remove the old helpers from FileUtils, I need to check them for behaviour the new pair doesn't cover, such as the cache-copy intent noted in UserMsgActivity. Tests should confirm that compressImage returns a readable path for the cropper from both camera and gallery input, and that createImageFile's path can be created when it does not yet exist.